When a socket connection times out, the background thread that is trying to connect keeps running. If it later succeeds, that socket is left open with nobody holding it, so the connection leaks. The late socket should be closed, so that a timed-out attempt does not leave stray open connections.

Right now openSocket starts a thread running SocketOpener, waits on thread.join(timeout) and returns whatever getSocket() yields, which is null if the connect has not finished. The thread is never stopped, so run() can still finish new Socket(host, port) afterward and store it in a field no caller will read. The socket stays open with no owner. Interrupting the thread is not an option, because a blocking connect does not respond to interruption. So the fix has to be a handoff: once the caller gives up, the opener has to know it and close whatever it ends up with.

I add an abandoned flag and guard the handoff with the opener's monitor. After the join, the caller sets abandoned to whether socket is still null and reads the socket, all under one lock. run() builds the socket into a local, then under the same lock either closes it, if abandoned, or publishes it. This closes the race where the connect finishes just as the timeout expires: exactly one side ends up owning the socket. A failed connect still only logs, and an interrupted join falls into the same path. A test should check that a connect finishing after the timeout yields null and leaves its socket closed, and that one finishing in time is returned open.